Color constants across the codebase, including ROSE, CREAM, MINT and MINT_DARK in ColorPalette, are built through a project-local ColorConverter helper. The different files even call it by different method names. These colors should come from the standard Compose color construction instead, so every color value is made one consistent, recognizable way.

Right now ColorPalette builds its four long constants with ColorConverter.toColor on ARGB literals. Other files reach the same kind of helper as colorOf or fromArgb. That mix of names makes it hard to tell whether these are all the same conversion, and it ties the color values to a local helper. Compose already has ColorKt.Color(long), which turns a packed ARGB long into a color value. I'll import androidx.compose.ui.graphics.ColorKt and call it directly, keeping each literal exactly as it is, so the intended colors stay the same.

The MINT_DARK comment says it is built from the same input as MINT, and that stays true because I'm not touching the literal. The same swap needs to happen wherever the helper is called, for example in BackUpData, CommitStreakScreens, ColorUtilsKt, ShimmerKt and LeafShapes. After that I need to check whether ColorConverter still has any callers. A test should check that each constant equals ColorKt.Color on its literal, and that MINT_DARK equals MINT.